Classes across the app get their loggers through an unclearly named type and factory, `e9.b_2` and `e9.c_2.d(...)`. That makes logging code hard to read and ties it to an opaque dependency. Every logger, this chart data provider included, should use the standard SLF4J `Logger` and `LoggerFactory` API.

The provider's companion object holds a `log` typed as `b_2`, built with `c_2.d(TransactionQueryService::class.java)`. The same pattern repeats in many Java and Kotlin classes: DAOs, adapters, tasks and helpers. Nobody can tell from the names what `b_2` or `d` do. I'm swapping the imports for `org.slf4j.Logger` and `LoggerFactory` and calling `getLogger` with the same class argument. The argument stays exactly as it is, so each logger keeps its category. Here that category is `TransactionQueryService`, not this class. That, and the `BillingManager` category in `PendingPurchaseAcknowledger`, are worth a separate look.

This only works as one sweep. Any file still naming `e9` types, or code that passes loggers around (`LogUtil` probably takes them), has to accept `org.slf4j.Logger` too. That still needs checking. The method names called on the old type must map onto SLF4J's. The build also needs the SLF4J API and a binding on the classpath. A test should show that the project compiles with no `e9` logger references left and that log calls still emit output.